The filter screens are built against a bundled com.gpuimage copy of GPUImage. The app should use the published GPUImage library (jp.co.cyberagent) so it builds against a maintained dependency. The filter screen, the camera screen and the other GPUImage users should keep working, and the app should still launch.

Act_Filters imports GPUImage, GPUImageFilter and GPUImageView from com.gpuimage. It also implements GPUImage.OnPictureSavedListener. In the cyberagent library, GPUImageFilter lives under the filter subpackage, and I expect the save callback I need to be on GPUImageView. So the interface becomes GPUImageView.OnPictureSavedListener. I still need to check that the onPictureSaved signature matches the library's. Several other screens import some of the same three classes and need the same import swap.

The filters the screens pick from also have to come from the library. A helper builds the five basic types and the sixteen named thumbnail effects out of library filters. Each effect uses a distinct class, because switchFilterTo probably skips a filter of the current class. The class comment in Act_Filters says each thumbnail's index selects both the label in filter_names and the effect, so the two must stay aligned. A Robolectric launch that reports GLES support should confirm the screens still start.